The Chromecast helper's play-queue stream is declared as emitting a single PlayQueue, but the play-queue observable actually emits a map of play queues keyed by string. That mismatch keeps the code from building cleanly. The declared type should match what is actually emitted.

Right now ChromeCastHelper builds a PlayQueueObservable for playQueueKey and stores the result of create(contentResolver, new Handler()) as Observable<PlayQueue>. The music service's createPlayQueueObservable already treats create as returning Observable<Map<String, PlayQueue>>, and it constructs PlayQueueObservable without a type argument. So the helper's declaration is the odd one out: it names an element type the observable does not emit. The fix is to declare the variable as Observable<Map<String, PlayQueue>> and import java.util.Map.

I could instead map the stream down to one PlayQueue here. But ObservableOps.toPlayQueueWithId takes this stream together with selectedItemObs, and it probably expects the map so it can resolve the queue itself. I still need to check its parameter type to confirm that. A test should check that a map emission combined with a selected item id gives the expected PlayQueueWithId. It should also check what happens when the map has no entry for the key.